Cards whose side sets auto-size, fit-width or fit-height text go through a TextView call that only exists from Android 8.0 (API 26). On older devices that card should still show instead of failing, and newer devices should keep shrinking the text to fit.

In CellViewFactory the text size is set to 32 or 20 sp, depending on whether attribute_text_size is "large". Then, if any of attribute_auto_size, attribute_fit_width or attribute_fit_height is set, it calls view.setAutoSizeTextTypeWithDefaults directly with TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. That platform method only exists from API 26. Any earlier runtime, or a Robolectric run on an older SDK, probably fails the moment such a card is built. I will route the call through TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. The other route would be an SDK_INT check around the platform call, but androidx.core already covers that guard and keeps the line short.

One edge case needs a look. Below API 26 the compat call only auto-sizes views that support it, such as AppCompatTextView. If this view is a plain TextView, the text probably stays at the fixed 32 or 20 sp instead of shrinking. That is acceptable as long as nothing crashes. The project must have androidx.core available, which the existing androidx.fragment import suggests. A test should build a cell with attribute_auto_size on an SDK below 26 and confirm nothing throws. On 26 or later it should confirm the view reports the uniform auto-size type.